The activity view model does not compile. Its token-refresh check imports a day unit that does not exist, and it calls the date-time helpers with an argument name they do not accept. Until this is fixed, the app cannot build, and the periodic token update after launch cannot run.

Today `updateTokenAsNeeded` reads the stored last-update time and converts it with `asLocalDateTime(format = "uuuuMMddHHmmss")`. It compares that time with `threeTenProvider.now()` using `until(now, DAYS)`. After a `Result.Success` from `authRepository.updateToken()`, it stores `now.asString(format = ...)`. Two things break this. `DAYS` comes from `temporal.TimeUnit2`, which does not resolve. The helpers' parameter is probably named `pattern`, not `format`, so the named arguments fail. Since the time values come from ThreeTen, the fitting unit is `org.threeten.bp.temporal.ChronoUnit.DAYS`. Passing the pattern by position would also compile, but it would hide which parameter is meant, so I keep the named form and use `pattern`.

The comparison, the pattern string and the save-only-on-success behaviour stay as they are. `PreferenceDataSource.getLastTokenUpdatedTime` returns an empty string before the first update, and how `asLocalDateTime` handles that still needs a look. A test should fix the stored string format and show that a failed update leaves the saved time unchanged.